On the new-incident screen, pressing Registrar with no category or a blank title shows the warning but leaves the Registrar button greyed out. The same happens when the service fails. The user can then no longer fix the form and try again. The button should be usable again after any such outcome.

Right now `registrar` disables `btn_reg` as its very first step, before the check on `claveTip`/`claveCat` and before the blank-title check on `txtIncidente`. Those checks show a dialog and probably return early, and nothing turns the button back on. The only place it is re-enabled is inside the `respuesta == true` branch. So a validation warning disables the button for good, and so does a failed registration. I want the button to lock only around the actual call. I will disable it just before `nuevaincidencia.execute(...)` and re-enable it as soon as `nuevaincidencia.get()` returns, before looking at the result. That way success and failure both restore it, and the extra call in the success branch can go. I prefer this to adding a `setEnabled(true)` to every early exit, because a future validation branch could easily miss it.

A test should fill the form, press Registrar, and check that the button is enabled before every press. It should do this in three cases in a row on the same screen: with category 0, with a blank title, and with the service stopped. It should also check the expected dialog each time, and that no activity starts after the failure.